Converting a video to audio saves an MP3 that is not at the 256 kbit/s the screen promises. Converting again under a name that already exists in VideoToAudio does not replace the earlier file either. Users expect the stated quality, and expect that reusing a name gives them the new audio in place of the old.

Today V_To_AudioMainActivity builds the ffmpeg command as "-i", input, "-vn", "-ab", "256", output. ffmpeg reads a bare "256" as 256 bits per second, not kilobits, so the encoder does not get 256 kbit/s. The command also has no "-y", and the comment admits there is no existence check, so a second run onto the same path is probably not written. The fix is to pass "256k" and add "-y" so an existing file is overwritten. When the conversion finishes it also scans only the output folder, so I'll scan the new file itself, which is the command's last argument. The same folder-versus-file fix belongs in the mute and converter screens and in the recordings delete path.

The test has to check both things. ffprobe should report a stream bit_rate of exactly "256000" on song.mp3. Then a 1-second video converted under the same name "song" should leave a file about 1 second long. That proves the second run replaced the first output rather than leaving it.